The journey tests each carry their own copies of the same setup and waiting steps: signing in a paying user, paying at the cashier, and polling for toasts, texts and dialogs. These copies drift apart and pile up unused imports. The tests should lean on the shared host helpers so they stay short and consistent.

This test class reads dialogs through the statically imported `AppHost.dialogTexts` and types through `AppHost.type`. It still imports `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog`, probably left over from local code that found the latest dialog and walked its views for text. The sibling tests are moving to `AppHost` helpers: a signed-in paying user, `until` waits, and cashier payment that first waits for the balance. Once this class relies on those helpers too, the Android dialog and view classes and the Robolectric dialog shadow have no remaining use here. I'll drop those imports rather than leave dead ones that hint at a second way of reading dialogs.

`CheckBox`, `EditText`, `Intent`, `View`, `Activity`, `ShadowToast` and `RuntimeEnvironment` remain in the import list. I still need to check that each is actually used in the body. The other journey tests get the same tidying.

No new behaviour needs a test. The class must still compile, and its existing journeys should keep passing unchanged on the shared helpers.